The settings screens call accessor names that do not line up. The version line is written through one setter name, while the other settings fragment uses another. The app-market check also uses its own helper name. Both screens should use one consistent API, so that they build and behave the same when showing the version text and opening the app market.

In SettingFragment, the version_info item sets its text with setDescription. Setting2Fragment uses setSubtitle there, and its Pure suffix depends on DeviceIdentity.isPureMode instead of isAdbEnabled. SettingItem exposes getSubText, so the natural setter is setSubText, which the model class is gaining alongside setChecked and the showNext/showSwitch builder options. I'm standardising both fragments on setSubText and on isAdbEnabled for the " Pure" suffix. I'm not adding aliases, because a single name per field keeps the adapter and the model in step.

The market check currently calls MarketIntents.isMarketMissing. I'm switching it to isIntentUnavailable with the same negated guard, so startActivity still runs only when something can handle the intent, and the toast still shows otherwise. That MarketIntents method and any other callers of the old names still need a look. A test should confirm the version subtext gets " Pure" exactly when ADB is enabled, and that the toast appears when no market resolves.